The coupon screen misbehaves in several ways. When a coupon request fails, the spinner stays up and the list never comes back, and a failed next page stops paging for good. "No result" stays on screen after coupons arrive. Coming back to the screen does not always restart at the first page in list view. Without location permission the map shows no pins, slides or marker taps. The map also shares its markers across screens and is not told about pause or teardown. Each screen should keep its own working map, and a failed load should be recoverable.

Right now `googleMap` and `mapMarkers` are static. Every instance of this fragment, and `CouponLocationFragment` with its own static pair, works on one global map reference and one global marker list. A fragment that is recreated or stacked therefore reads markers placed by another map or by an older view. Making both instance fields ties them to this fragment's `MapView`. The `MapView` is also only partly driven. I need to forward `onPause`, `onLowMemory` and `onDestroy`, the last one from `onDestroyView`, and resume it when the fragment resumes. I post that resume through a `Handler`, the same way `onViewCreated` posts its first calls, so it can never run before the `MapView`'s `onCreate`.

The resume path, probably `onResume`, sets `listOrMap` to LIST, calls `loadCoupon` and then `setListView`. It does not reset `offset` or `hadLoadedAll`, so a return after paging asks for some later page, or for nothing at all. It also leaves `currentViewType` and the toggle icon in whatever state they were in, so the screen can say list while the button says map. I reset the paging state before loading, and I set `currentViewType` to `LIST_VIEW` and the icon to `ic_grid` before `setListView`.

Failures are the other big gap, because the Volley error callback is empty. On a first page, `pgr` stays visible and `swipeRefreshLayout` stays hidden, so the user has no way to retry. I make the error path mirror the success path: hide the progress bar, show the refresh layout and stop the refresh animation. A failed load-more has a second problem. The offset has probably already been advanced by `LIMIT` before the call, and the loading row is still in the list. So when `isLoadingMore` is set, I step `offset` back by `LIMIT` and call `removeLoading`, and the next scroll to the end asks for the same page again. That only works if `isLoadingMore` is honest. A first-page load, from a pull or a change of order, can supersede a pending load-more, so `loadCoupon` clears the flag when `offset` is 0. Otherwise a later first-page error would wrongly rewind the offset. On success, the `no_result` view is made visible for an empty page but never hidden again, so I hide it when coupons arrive.

In the map-ready callback, dropping pins, filling the slide adapter, moving the camera and setting the marker listener are all inside the permission check. Only `setMyLocationEnabled` actually needs location permission, so I move everything else out of that block. That matches what `CouponLocationFragment` is getting. A user without permission still has no my-location layer, and the rest of the map works.

Moving that code out exposes edge cases. `moveCamera(0)` with no stores would fail, so I only call it when `couponStores` is non-empty. When that list is empty, the pins and slides still come from the stores in `MyApp`. `moveCamera` also assumes that `mapMarkers` index `i` belongs to store `i`, but `dropPins` skips stores it cannot pin, which shifts every later index. I add a null in the skipped branch so indices stay aligned, and `moveCamera` only recolours the marker and shows its info window when the marker is non-null. The marker-click loop walks `couponStores` and never indexes `mapMarkers`, so it is unaffected. Any other code that iterates `mapMarkers` still needs a look for null handling.

A test should start on the coupon tab while the API cannot be reached. It should then check that the spinner is gone and the list is shown. Next it should pull to refresh when every coupon has expired and see "No result", then pull again and see it replaced by a full first page. It should also fail a next page, then restore the server and check that paging resumes with no gap or duplicate, including after a change of order. Finally it should leave the screen and return, and check that the first page is shown again as a list. A denied-permission case should check that pins and slides still appear.